The field holding the "sharing in progress" dialog in RssEditForwardActivity is called progressDialog3. The name gives only a number and does not match how the dialog is made, which is through showMessageDialog. The channel activity has the same problem with progressDialog2. Both fields should get a name that says what they hold and is the same in both activities, so the dismiss code is easier to follow.

Today RssEditForwardActivity keeps the dialog from RssBaseActivity.showMessageDialog in a package-visible Dialog field named progressDialog3. EditForwardShareClickListener assigns and shows it when at least one share checkbox is checked. finishIfDone dismisses it when pendingCount drops below 1, if it is non-null and showing. The channel activity holds its own showMessageDialog result in a field named progressDialog2. The numeric suffixes carry no meaning, and across the two activities they look like they might be related when they are not. I'll name both fields messageDialog, after the helper that creates them.

This is a rename only, so behaviour must not change. Because the field is package-visible, every outside access has to be updated in the same step. That means the share listener, including its comment. For the channel side it means SearchClickListener, SearchTask, AddSourceClickListener and ChannelItemClickListener, along with the handler branches. Other packages may also reference the old names, which still needs a look. A compile check is the real test here. A behavioural test would confirm that the dialog still closes once all pending shares finish.